Tidy up a few spots in the junk-scanning core that are hard to read. The package check for "com.libiitech" uses a meaningless one-letter flag. The empty-folder and Minecraft log scans compute a throwaway boolean just to test it once. There is also a stray blank line splitting two related comments. Make these easier to follow without changing any scanning behaviour.

In hasLibiitechPackage the loop walks the installedApp keys and sets a flag called z when a key matches "com.libiitech(.*)" through AppCacheCleaner.matchesRegex. It breaks once the flag is set and returns the flag. The name tells a reader nothing, so I'll rename it to found and leave the loop logic alone. That keeps the early break and the false result when nothing matches. In the empty-folder scan, the lowercase path is checked against each entry with a case-insensitive contains. In the Minecraft log check, logfile.contains(next) clears noMinecraftRegex. Both store the result in a local called contains that is read exactly once, so I'll put the call straight into the if. I'm not rewriting the loops as streams or merging them. This is meant to be a readability pass, and restructuring would risk changing the break and return order. I'll also drop the blank line between the comment about exact-match ignores and the one about android/data, since both describe the same condition.

No other code should need touching, because every name involved is local. Behaviour stays the same. Existing tests around libiitech detection, empty-folder exclusion (including android/data and ignored paths) and Minecraft log matching should still pass. If none exist, one case per branch is worth adding.